The horoscope screens and the messaging service still carry small bits of clutter. Some locals are used once and then thrown away, one declaration is split from its assignment, and a list size is held in a boxed Integer. None of this changes behaviour, but it makes the code noisier to read and maintain. The code should be tidied so each spot says what it does directly.

In HoroscopeActivityRU the back button is stored in a local `button` only to attach one click listener. `len` is a boxed `Integer` holding `dailyArrayList.size()`, which returns a primitive `int`. In `loadBackground`, `imageName` holds the literal "fragment" just to pass it to `getIdentifier`. The same patterns turn up in HoroscopeActivity, which has a boxed `length` and an `AdRequest.Builder` local used once. MyFirebaseMessagingService declares `stackBuilder` on one line and assigns it on the next. I'll inline the single-use locals, merge the split declaration, and switch the boxed counts to `int`. I'll keep the `len`/`length` variables and not inline them, because I haven't rechecked how often each is read later.

Behaviour stays the same. The boxing change only drops an allocation and the chance of comparing by reference. If `len` is ever compared with `==` against another `Integer`, going to `int` makes it a value comparison, which is probably what was meant anyway. No test should change. Building and then opening a horoscope page, pressing back, and tapping a notification is enough to confirm it.